The splash screen (StarActivity) asks the server for its start-up configuration directly inside onCreate, on the main thread. While the request is outstanding the screen cannot open or respond, and on Android a network call on the main thread is not allowed to wait at all. The splash should appear at once and fetch its configuration without holding up its own screen. When the reply comes, even late, it should still lead on: status "0" to the welcome screen after the usual short pause, and status "1" to the web view with the given url.

Right now onCreate initialises JPush and then calls URLConnectionTem.getHttp().getRequset with the app id, synchronously. It parses the returned string as JSON and reads "status". On "0" it posts a delayed Runnable of 1000 ms to a Handler, which loads WelcomeActivity by class name, starts it and finishes. On "1" it starts MWeb with the "url" extra and finishes. Any exception is only printed. The trouble is the blocking request. The activity cannot finish creating until the server answers, and on the main thread the platform may refuse the call outright.

I'll move only the request onto a plain background Thread. Once it returns, I'll hand the result back with runOnUiThread. All the JSON handling and navigation stay where they are: the Handler, the 1000 ms delay, startActivity and finish. Because that part runs on the UI thread again, the no-argument Handler constructor still binds to the main looper, and starting activities from there is proper. I could have used an AsyncTask or an executor, but a bare Thread plus runOnUiThread is the smallest change and adds no new dependencies. The result string has to be final so the inner Runnable can capture it. A null or malformed reply still lands in the catch-all, as before. The activity may already be finishing when the reply arrives. That is a case I'm not guarding here, and it probably deserves a look later.

The existing Robolectric test idles the main looper for a second and then checks isFinishing. That no longer holds, because the reply arrives from another thread, so it needs to wait on a condition instead, such as a Backend.await helper. A second test should point the server property at a local socket that holds its reply until the activity has been built. That pins down that setup() completes before any configuration arrives, and that the late "0" reply still finishes the splash.